Date-handling code across the app is hard to read and easy to get wrong: the date type and its Hijri conversion helper have opaque names, and year, month, day, formatting and day arithmetic all hide behind one-letter methods. Callers should read clearly with no change in behaviour.

Today `setI_dt_gorge` takes an `a_2`. It pulls the year, 1-based month and day through `a()`, `b()` and `c()`, builds a `Calendar` with the month shifted to 0-based, and converts to Hijri with `g.a(...)`. It then formats with `a("YYYY-MM-DD", Locale.ENGLISH)`. The same letters mean different things depending on arguments. In the other callers, `a(8)` adds days while `b(20)` subtracts them, `a(TimeZone)` gives milliseconds, and `a_2.b` versus `a_2.c` separate today from now. This makes misreading likely.

I'll give the library's date type and converter descriptive names: `DateTime`, `HijriCalendar.fromGregorian`, `getYear`/`getMonth`/`getDay`, `format`, `plusDays`/`minusDays`, `today`/`now` and `getMilliseconds`. Every call site updates together. I could wrap `a_2` in a project class or move to `java.time`, but both add indirection or risk changing date results. A straight rename keeps semantics identical, including the month offset here. `FirstToUseView`, `RosyCalc` and `RosyCalcJobTest` need the same edits, and other callers still need a look. The existing test should pass with only the renames, pinning today's Hijri label, the +8/−6 day results and the Arabic weekday formatting.